The interface for alarm/reminder storage is named `ReadingRepository`, which makes it sound like it deals with blood-pressure readings. Its methods return `AlarmEntry` data, and its implementation is the alarm DAO. It should carry a name that reflects that it is the alarm DAO, so callers aren't misled.

The `data.alarm` interface that `BPDatabase.getReminderDao()` returns is called `ReadingRepository`. Its `observeAll()` yields `LiveData<List<AlarmEntry>>`, and its implementation is `AlarmDaoImpl`. The name clashes with the pressure side, where `BloodPressureRepository` really is about readings. In `RepositoryProvider` the supplier is typed `Supplier<ReadingRepository>`, which reads as if it hands out measurement data. The fix is to rename the interface to `AlarmDao`, matching `AlarmDaoImpl`.

Doing it as a rename rather than adding a type alias or a second interface leaves one name and no indirection. Every reference has to move with it: the import and supplier type here, the `implements` clause on `AlarmDaoImpl`, both `getReminderDao()` declarations, the type-converter map key in `BPDatabase_Impl`, and `ReminderTest`. I'm leaving the property name `readingRepository` and the getter name `getReminderDao` unchanged to limit churn. The existing reminder boot test only needs its types updated and should keep passing unchanged in behaviour.